The notifyResult handler in the private customer list fragment names its parameters requetsCode and mBundler. The misspelling and the odd prefix make the callback harder to read and search. The names should be clean and conventional, with no change in behaviour.

notifyResult(int requetsCode, int resultCode, Bundle mBundler) branches on resultCode. 10001 reads "query" from the bundle, stores it in request.query, refreshes and calls dig(). 9992 forwards the bundle to backForResult under the same code. 9997 clears the query and refreshes. The logic is fine. The trouble is the names: requetsCode is a misspelling, and mBundler reads like a member field even though it is a local parameter. I'm renaming them to requestCode and data, which matches Android's onActivityResult style.

Parameter names in Java aren't part of the method signature, so overriders and callers keep working and nothing else is forced to change. The sibling fragment with the same callback has the same names, so I'll rename it too to keep the two consistent. requestCode is never read in the method body, so only the two uses of the bundle need updating. There's nothing new to test. A quick check that each result code still behaves as before is enough.